The history screen's loading code in HistoryPresenter is written against unclear single-letter names (such as e.e_2.a, .d, .b(e.g.a_2.c()) and e.c.b_2) rather than the reactive library's normal API. Nobody can tell what each step does, and it probably does not build cleanly against the library the project uses. It should read as an ordinary reactive pipeline with the same behaviour: history entries newest first, turned into comics, loaded off the main thread, and results or errors passed to the view.

Today loadHistory takes historyStore.getAll(), sorts the entries with a two-argument comparator that orders them by updateTime descending, and maps the sorted list into a list of Comic. It then runs on a background scheduler, hops to the main thread, and calls view.onComicsLoaded or view.onRefreshError when view is not null. Every step, though, goes through an opaque name, so the intent is only visible from the callback bodies. I am mapping each call to its plain RxJava equivalent: Observable.from for the source, toSortedList with a Func2 comparator, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. The overridden methods become call instead of a.

I want a one-to-one rename, not a rewrite. Sort direction, the mapping loop and the null checks on view stay as they are, so the only risk is picking the wrong operator for a letter. The comparator's position in the chain and its three type parameters point to toSortedList. The list-to-list function points to map. The two schedulers fit io and the Android main thread. A null updateTime still makes the comparator throw, and that error should end up in onRefreshError.

FavoritePresenter, DownloadPresenter2 and ChapterSelectionPresenter use the same opaque names and need the same treatment, including flatMap, filter, toList and the computation scheduler where they occur. Other presenters may still need a look. A test should check that the history comics come back newest first on the main thread, and that a store error reaches onRefreshError.